The transaction list view model takes a FragmentActivity but stores it in a property named `logger`, which misleads anyone reading or calling it. It is not a logger at all. Readers of the availability checks and of the cached-config loading in the history fragment have to guess what they are passing. The property should carry a name that says it is the activity.

TransactionListViewModel receives a FragmentActivity as a constructor property called `logger`. The class passes it to `i_2.w0(..., 6)` as the gate before fetching a page of history or a single transaction detail. The file header comment also says requests go out only when "the check on logger passes." Nothing in the class uses it for logging, so the name is simply wrong. I'd rather rename the property than add a second, correctly named alias. An alias would leave two names for one value and keep the misleading one public.

Renaming a public `val` changes the API of the class. Every outside reader has to follow. The history fragment reads `transactionHistoryViewModel.logger` when calling `AppDataCache.loadCachedConfig`, so that call moves to `activity`. Other references across the project still need a search. The header comment gets updated too, so it talks about the check on activity. The behaviour has to stay identical: the same object goes to the same checks. A test only needs to confirm that both fetch paths and the config loading still compile and receive the activity.